Several route and content classes hold the composer's empty marker (ComposerEmpty.EMPTY or ComposerEmpty.sentinel) in locals typed as SentinelKey. That ties them to a specific type they only compare by identity against remembered values. These classes should stop depending on SentinelKey, and their behaviour should stay the same.

In EnterRoute.invoke, the empty marker is read into a local declared as SentinelKey and the file imports unnamed.SentinelKey only for that. The marker is only ever used as an identity token, compared with == against whatever composer.rememberedValue() returns, the way PhoneConfirmRoute and PhoneEnterContent do. That comparison works just as well with an Object reference. The explicit type is a coupling that probably breaks or becomes meaningless once ComposerEmpty's field is typed more generally. I'll type the local as Object and drop the import, rather than keep SentinelKey around or cast to it.

The same pattern recurs in ComposeLambda, PhoneConfirmRoute, PhoneEnterContent, AuthLoadingOrPasswordContent and AcceptTermsOrSelectAccountContent, so each gets the same treatment. Any remaining references to SentinelKey elsewhere still need a look. Behaviour must not change. A test should check that a first composition resolves the route while the slot is empty, and that a recomposition reuses the cached value.